The logging calls in the database helper still use the short ConferenceLog method names for warnings and debug output. The logging facade is being moved to more explicit method names, and this class needs to follow so the project stays consistent and keeps compiling.

In the read-only fallback path of the database helper, a failed writable open raises an SQLiteException. If the database has no name, the exception is rethrown, because a temp database can't be opened read-only. Otherwise it is logged through ConferenceLog.warn and the helper goes on to open the database read-only. After a successful read-only open and onOpen, it logs with ConferenceLog.debug. The logging utility is probably being renamed across the project to descriptive names, so these call sites need to move to the new ones. The warning one should be the variant that takes an exception, because the SQLiteException has to keep being passed along.

Message texts and control flow stay the same, including the rethrow for unnamed databases and the version-mismatch exception. Every other caller of the old ConferenceLog methods still needs a look so nothing still calls them. There is no real behavior to test here beyond compilation and the log output being unchanged.